After login, an account whose response says it hasn't been logged in before (a first-time or reset password) goes straight into the app with no prompt to set a new password. Such users should be sent to change their password and should not be able to skip it. Separately, the service endpoint is hard-coded in many request builders and should come from one shared setting so it can be changed in one place.

Right now the login request builds its LoginMsg with a literal web-service URL. On a successful response it stores the login info and name, then calls onUnSignatureCheckFinish. It never looks at whether the account has logged in before. LoginResponse carries isLogined(), so when that is false I'll open PasswordModifyActivity after the existing success handling. I'll pass a "canquit" extra set to false so the screen can be told not to let the user back out. I still need to check that PasswordModifyActivity actually reads "canquit". The same screen can also be started from Fragment1's change-password entry, whose other branch currently only shows a toast, and that path should keep the default where leaving is allowed.

For the URL, I'm replacing the literal in each message builder with AppParams.URL rather than adding per-screen settings. Fragment2 keeps its temporary-address override. A test should check that a login response with isLogined() false launches the password screen with canquit set to false, and that a true response doesn't launch it.